The payment tests each repeat the same setup and teardown. Every test class resets the app, starts collecting the game's events before each test and stops collecting afterwards, all by hand in its own before/after methods. This is easy to get wrong: a new test class can forget to stop listening and leave a subscriber behind for the next test. I want one shared, reusable way for a test class to get a fresh app and the events collected for the whole length of each test, with cleanup guaranteed.

Right now OrderManagerTest and PaymentTest both keep a GameEvents field. Each has a @Before that calls PayTestSupport.freshApp() and then PayTestSupport.listen(), and an @After that calls PayTestSupport.stopListening(events). OrderManagerTest's @After also stops its HttpServer if one was started. The duplication is small, but it is exactly the kind that drifts: the listen/stopListening pair has to stay balanced in every class, or a stale event subscriber could probably leak into later tests.

I'll move the pairing into PayTestSupport as a JUnit rule, FreshApp, extending ExternalResource. Its before() runs freshApp() and then listen(), storing the result in a public events field, and its after() calls stopListening(events). I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. ExternalResource also guarantees that after() runs even when the test fails. JUnit takes a @Rule field instead of a base class, so each class only declares the rule.

In OrderManagerTest the @Before disappears. The @After stays, but only to stop the server. await() and the negative check on code 11 now read from freshApp.events. PaymentTest loses both lifecycle methods and its After/Before imports, and its events.messages.clear() becomes freshApp.events.messages.clear(). The GameEvents import goes away in both files.

There is no behavioural change to check beyond the existing tests still passing. Each test should still see only its own events, so the existing assertions on the first code-11 message already cover that.